In the architect list, the customer-type label on each row can show the wrong value. When a row view is recycled, it keeps the previous row's type until a new profession reply comes in. If that reply fails, the stale text never goes away. A late reply for an earlier row can also overwrite a view that now shows a different architect. Each row should only ever show its own type, or nothing.

On each bind, the adapter sends an apiGetProfession request with the stored token_id. In onResponse it writes txt_customer_type only when the reply is good, and it matches the profession id against items.get(position). Two things go wrong. Nothing clears the label on bind, so a recycled holder shows old text while the request is pending, and keeps it forever on failure or when no id matches. The callback also captures the holder and position, not the row. When the holder is rebound before the reply lands, the earlier request still writes into it, using an item looked up by a position that may no longer mean the same row.

I'll clear the label at bind time and tag the view with the bound DataVo. In onResponse I'll return early if the tag is no longer that same object. The matching will use the captured item, not items.get(position). Another option is cancelling the Call on rebind, but that means storing calls per holder. A tag identity check is simpler and covers replies that are already in flight. Like before, professionList is still assigned on good replies, though stale replies now return before reaching it. A test should rebind a holder to a different item before the reply arrives and check that the label stays empty or shows the new row's type.